The push-notification service is very hard to read and maintain. It reaches into the incoming message through unclear members instead of the documented Firebase accessors. The token callback has a name nobody recognises as the refresh hook. It also leans on helpers imported from library packages that plainly do not own them. I want the service to read like ordinary Firebase code: sender, title and body obtained the documented way, and a recognisable token callback. The helper calls should be given names that say what they do. Routing and notification behaviour must not change.

Right now the service reads the sender through a raw bundle field, `remoteMessage.coVde.getString("from")`. It gets the notification payload through `nuY()` and then picks between two fields, `aux` and `Aux`, that differ only in case. From how they are used, `aux` is the title that drives the "rate" / "rate2" routing and `Aux` is the body, which is also reused as the link. The token override is called `auXde`. Random notification ids come from `aUMde_2.coVde(5)`, imported from a Glide package. The main-thread work for "rate2" is a `new auXde_2(this, 13)` imported from an androidx.activity package. None of these names tell a reader what happens, and the two-letter case difference between title and body is an accident waiting to happen.

The fix is to use the names Firebase already documents. `getFrom()`, `getNotification()`, `getTitle()`, `getBody()` and the `onNewToken` override replace the unclear members. The project's own helpers move under readable names: `AppHelper.randomNumber(5)` for ids and `PostedTask` for the posted runnable. I could leave the bundle lookup for "from", but `getFrom()` is the documented accessor and says the same thing. Renaming the override matters most. It only does its job if it matches the superclass method the messaging framework calls. `onNewToken(String)` is that hook, so the service keeps logging refreshed tokens under the name the platform expects.

Behaviour has to stay identical. The null check on the notification stays, so data-only messages are still ignored. The title is still null-checked, trimmed and lower-cased before being compared to "rate" and "rate2". The fallback branch still sends title and body to `sendNotificationWithChannel` or `sendNotification` depending on the API 26 check. In the rate branch the link is still the body, exactly as before. I am not changing that here, only making it visible.

The id quirk also stays. Both rate paths compute a `notificationID`, then post with a second, separate random number. The comment that explains this only needs its text updated to the new helper name so it still matches the code. The `PostedTask` argument stays 13. Whatever that selector means inside the task is something I still need to check in that class rather than assume.

The same helpers are used well beyond this file. Dialog click handling, the audio gallery, the refresh runnable and the toast runnable all call the toast-style helpers. So `AppHelper` needs `toast`, `longToast` and `randomNumber` to cover every old call site. I still need to search the project for any remaining references to the old helper classes. I also need to confirm that `PostedTask` exists with a `(Context, int)` constructor. The view lookups in the gallery can go through `ViewBindings.findChildViewById`, and the download and logging calls elsewhere move to their own named helpers.

A test should pin down the routing. A notification titled " Rate " takes the rate path and puts the body as the "link" extra on the RateUsWebView intent. "rate2" posts work to the main looper and shows no notification. A null or other title produces a plain notification opening MainActivity, with title and body passed through. A message without a notification payload produces nothing. It is also worth checking that `onNewToken` is actually invoked by the framework and logs the token, since that is the one place where the rename changes whether the code runs at all.